The SDK listener callbacks have names that don't match the events that fire them. A new-user registration arrives as onDestroy, finishing the account request arrives as onSwitchAccount, and reported online time arrives as onOrientationChanged. Module authors who implement these callbacks get misled, and some already log different event names than the methods they override. I want each callback named after the event it delivers, at every call site, so listeners can be written and read correctly.

In MissionManager, events go out through LifecycleDispatcher.getInstance(), but the method names describe something else. When the response has is_new_user set, it calls onDestroy. After the account request succeeds, it calls onCloseWindow before setting isAccountRequestFinished. It calls onSwitchAccount right after loading the Adjust event names, and it calls onShowLoading when isNew is true. The duration report computes (int)time / 1000 and hands the result to onOrientationChanged. MaxModule shows the mismatch plainly: its onExit logs "onLifecycleApplicationCreate" and its onPause logs "onLifecycleLaunchActivityCreate".

I'm renaming the contract itself rather than adding correctly named methods next to the old ones. Keeping both sets would leave two names for one event and keep the misleading ones in use. The sequence at each call site stays as it is, and the arguments stay the same: the duration call still passes the whole seconds from integer division, and I'll update its comment to name the new callback. Registration, anti-addict countdown, account-request-finished and device-active become onRegistration, onAntiAddictCountDown, onAccountRequestFinished and onDeviceActive.

The rename has to reach everything at once, or the build breaks. That means BaseSdkListener, the empty defaults in BaseListener, MaxModule, LifecycleDispatcher's forwarding methods, and probably SdkFacade and other listener modules, which still need a look. A test should register a recording listener and check three things. A response with is_new_user triggers onRegistration. A new account triggers onAccountRequestFinished followed by onDeviceActive. A duration of 65400 ms delivers 65 to onReportOnlineTime.